The pinned section header in a RecyclerView shows stale content. When the data behind the header changes but the list is not scrolled, for example after notifyDataSetChanged or notifyItemChanged on the header row, the pinned copy keeps the old text. Swapping in a different adapter can also leave the previous adapter's header on screen. The pinned header should always match what the adapter currently holds for that header position, right after any data change or adapter swap. Otherwise users see labels that contradict the list underneath them.

The decoration builds its own ViewHolder for the pinned header and rebinds it only when the computed header position differs from mPinnedPosition. bindPinned creates a holder when none exists or when its view type is not mHeaderType. After that it calls bindViewHolder only if the position changed. Nothing else resets mPinnedPosition except the early exit that runs when there is nothing to pin. So if the adapter's contents change while the same header stays pinned, the position comparison still matches and the holder is never rebound. An adapter swap has the same problem whenever the new adapter's header lands on the same index.

The decoration can't tell on its own that data changed, so I'll have it listen. I'll keep a reference to the adapter it is observing. Every notification, whether a full change or a range change, insert, remove or move, sets mPinnedPosition to NO_POSITION, and the next draw rebinds. Invalidating on every kind of notification is simpler than working out whether a range touches the header, and the extra cost is one holder creation and bind per change. When the pass finds a different adapter than the one it observes, I'll unregister from the old one, register on the new one, and reset the position too. That way an adapter set through setAdapter is picked up without callers having to tell the decoration anything.

I'm also changing bindPinned so it creates a fresh holder whenever it binds a new position, instead of rebinding a long-lived one. Rebinding a holder that was never attached through the normal recycling path probably leaves its own position and state out of step with what the adapter expects. A new holder per header avoids that. The view-type check goes away because the holder is always created with mHeaderType.

A test should cover three cases. First, call notifyItemChanged on the pinned header's row without scrolling, and the drawn header should show the new data. Second, after setAdapter, the header should come from the new adapter even at the same index. Third, once the adapter has been replaced, changes made through the old adapter should no longer reset the pinned state.